Parameter null checks across several classes call an opaque helper, `dk.g_2.m`, whose name says nothing about what it does. This includes the shared window insets listener used by the membership home, sports center, payment confirmation and activity screens. Anyone reading these insets handlers, adapters, Lottie listeners or video runnables has to look up the helper to learn that it only checks arguments for null. I want every one of these call sites to use the standard, self-describing Kotlin null-check intrinsic. The behaviour must stay the same and the code should be readable.

In the insets listener, each branch of `onApplyWindowInsets` first passes its inputs through `dk.g_2.m` along with a label string. Depending on the branch, those inputs are the captured fragment, the view, and the insets. Only after those calls does the branch set padding or hide the status bar background, and every branch returns the insets. The helper's name is unclear. Judging by the labels, such as "this$0", "<anonymous parameter 0>", "insets" and "v", it probably does the same job as Kotlin's parameter null check. The other classes changing alongside, including the adapter runnable, the Lottie listeners, the click listeners and the video runnables, follow the same pattern.

I plan to replace each call with `Intrinsics.checkNotNullParameter` and keep the exact label string. The labels feed the exception message, so keeping them keeps any null-parameter failure reading the same way. I import `kotlin.jvm.internal.Intrinsics` in this file, and in the others I swap the `dk.g_2` import for it. I could instead rename or wrap `g_2.m` in a local helper. That would still leave a project-specific indirection, and the standard intrinsic is exactly what Kotlin emits for these checks anyway. This also assumes the Kotlin stdlib is already on the classpath, which it almost certainly is, since the code already references Kotlin-style companions and `ViewUtilsKt`. I still need to confirm that `g_2.m` really throws the same way `checkNotNullParameter` does and does nothing extra. If it logs or does something else beyond the null check, swapping it would change behaviour, so I need to read its body first.

Edge cases follow the order of the checks. In case 0 and case 2 the fragment is checked before the view and the insets, so a null fragment is reported first, and the swap keeps that order. Case 1 checks only the view and the insets, and its captured `view2` is not checked, so it stays that way. The default branch labels its view "v" rather than "<anonymous parameter 0>", and I keep that difference too. Every branch still returns the incoming insets unchanged, so other views still receive them. The casts of `target` happen before any check, so a wrong target type still fails with a ClassCastException before any null check runs.

More files change the same way beyond this one. Once none of them reference `dk.g_2`, I should search for remaining callers of it. If none remain, the class can probably go, but only after confirming that nothing else uses its other members. One comment in the no-content click listener names the helper, so it needs its wording updated.

Tests should check that passing null for the insets or the view to each listener mode throws a NullPointerException that names the same parameter label as before. They should also check that non-null inputs produce the same padding as now, for example top padding equal to the mini spacing dimension plus the system window top inset in the sports center mode. Finally, the returned insets should be the same object that was passed in.